In the week view, a task that has both a start and a due date is split across days by counting whole 24-hour periods, not calendar days. A task from Monday 20:00 to Tuesday 10:00 shows only on Monday, and one from Wednesday 18:00 to Friday 11:00 never reaches Friday. The part on the due date is simply missing. Such tasks should get one bubble for each calendar day from the start's day to the due's day, the way appointments already do. Otherwise the week view hides when a task is actually due.

Today the task loop sets bubbleDayCal to task.startDate and computes bubbleDiffInDays by dividing the difference between due and start in milliseconds down to whole days with integer division. That truncates. Monday 20:00 to Tuesday 10:00 is 14 hours, so the count is 0 and only one bubble is produced. Wednesday 18:00 to Friday 11:00 is 41 hours, so the count is 1, which gives Wednesday and Thursday but no Friday. Raw millisecond arithmetic is also probably off by an hour across a daylight-saving change. Tasks with only one date keep bubbleDiffInDays at 0 and are fine.

The appointment loop a little higher up already solves the same problem correctly. It converts both ends to Julian days with Time.getJulianDay, using the default TimeZone's offset at each instant, and clamps the difference at 0 with Math.max. Rather than copy those lines into the task loop, I'll lift them into a small private static helper, calendarDaysBetween(start, end), and call it from both places. The appointment side keeps its own adjustment, which subtracts 30 minutes from a timed end before the count so that an end just after midnight counts on the day before. That rule belongs to appointments, and tasks pass their start and due times unchanged. The task loop probably already iterates from 0 to bubbleDiffInDays and clips each day's bubble the way the appointment loop does, but I still need to check that its per-day start and end handling produces the expected spans once the count is right. I'll also reword the comment in the task loop to say the split is by calendar day.

On edge cases, the clamp keeps a due date earlier than the start from producing a negative count, so such a task still gets one bubble on its start day. A task whose start and due fall on the same calendar day gets 0, which is one bubble, as before.

The week-view test should add tasks that the old arithmetic got wrong: an overnight task under 24 hours, and a task spanning parts of three days totalling less than 48 hours. It should assert the exact per-day spans: Night watch on Monday 20:00–23:59 and Tuesday 00:00–10:00, and Drive on Wednesday 18:00–23:59, all of Thursday, and Friday 00:00–11:00. These sit alongside the existing appointment spans in the same sorted list.